FlipperHeadButton looks up its resources by raw integer IDs. These are the text size, minimum width, height, separator indicator and background. The numbers say nothing about which resource they mean. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different IDs. Other views in the same package have the same problem. The button should look up each resource by its symbolic name, so that the code is readable and stays correct when resources are added or reordered. Rendering and measurement behaviour must stay exactly as it is today.

Today the constructor of FlipperHeadButton sets the text size from getDimension(2131230741) and the minimum width from 2131230738. It loads the indicator drawable from 2130837710 and sets the background from 2130837766. Both the text-width update and onMeasure take the fixed height from getDimension(2131230737). These literals only hold as long as the generated resource table keeps the same numbering. A new dimen or drawable can shift them, and nothing in the code would flag the mismatch. The project's R class already exposes the right symbols. Referring to them makes the compiler check every lookup and shows a reader what each number was.

I map each literal to its named entry. The text size becomes R.dimen.flipper_head_text_size, the minimum width R.dimen.flipper_head_button_width, and both height lookups R.dimen.flipper_head_height. The indicator becomes R.drawable.v5_0_1_flipper_head_separator and the background R.drawable.v5_0_1_icon_button_background. That needs an import of com.meltavex.mobile.android.R. I could hoist the repeated height lookup into a field, since the same dimension is read in two places. But that changes structure beyond the stated goal, so I keep the calls where they are. Other literals such as the MeasureSpec mode 1073741824, the paint color -1 and the padding arithmetic are not resource IDs, so I leave them alone. The same substitution is being applied to CowItem, CowHead and ProfileContentFragment.

The main risk is mapping a number to the wrong name. Each chosen name must resolve to the same ID the literal had in the current build. A useful check compares the R constants against the old literals, or asserts that a rendered button has the same measured width, height and text size as before.